When the saved wall has two tiles and the phone's own setting keeps a single view, opening tile 2's channel alone plays it in tile 1. Tile 2 keeps that same channel, though. If the user then chooses two tiles, the wall shows the opened channel twice instead of filling tile 2 with another one, such as the other saved channel. Opening a channel should always clear any other saved tile holding that channel, whatever layout the phone keeps. Choosing two tiles later should then show the channel only once.

Today `SearchViewModel.open` reads the saved `multiViewLayout` and only clears a duplicate when the saved layout has tiles and the current layout does not. In that branch it waits for the placing, any `tuneJob` and `tilesRestore`. It then clears every non-focused tile whose `storageKey` matches the opened item and calls `setLayout(saved)`. If the saved layout is `PaneLayout.SINGLE`, that whole block is skipped. The tiles restored at start (alpha, beta) stay in state, so tile 2 still holds Beta after Beta opens in tile 1. A later `setLayout(2)` shows that stale duplicate rather than letting the wall fill the slot.

I'll split the two concerns. I'll compute `keep` from the same condition before the joins suspend, so it reflects the layout at open time. I'll always do the joins and the duplicate clearing, and call `setLayout(saved)` only when `keep` is true. I considered clearing duplicates inside `setLayout`. But the restore skipping a key already shown is tied to the open flow, so clearing at open time keeps the rule in one place. The cost is that opens now always wait on `tilesRestore`. That is probably harmless, since the work is inside a launched coroutine.

The test should seed alpha and beta as a two-tile wall and go home. It then sets `PaneLayout.SINGLE` through `PreferenceStore2` and navigates to Beta. It waits until tile 0 plays beta, `tilesRestore` has completed, and `tiles[1].source` is null. Then it calls `setLayout(2)` and asserts tile 2 plays alpha. The existing test, where two tiles are kept, should still pass unchanged.